When a DocProdOtherCharges object is copied, the copy's product other-charge amount comes from the wrong field, the general other-charge amount. Copies should keep the source's own product other-charge amount, so the two amounts stay separate and per-product charges survive duplication.

In the copy routine of DocProdOtherCharges, most setters take the matching field from this object: ProdMRP, ProdNum, TaxCodeID, IsIncluded and so on. The exception is setProdOtherChargeAmount, which is fed this.OtherChargeAmount. The existing comment even notes that this object's own ProdOtherChargeAmount is never read in the method. So any copy loses the per-product amount and silently gets the general charge amount instead. Whenever the two differ, the duplicated document carries a wrong product charge.

The fix is to pass this.ProdOtherChargeAmount and update the comment to say the two amounts are kept apart. I should check whether OtherChargeAmount is copied elsewhere in this method. If it isn't, the copy may need that too, but that is a separate question. A test should build an instance where ProdOtherChargeAmount and OtherChargeAmount hold different values, copy it, and assert that the copy's ProdOtherChargeAmount equals the source's ProdOtherChargeAmount, not its OtherChargeAmount.